The photo solver screen misbehaves in several ways. On first launch it hangs while the camera permission dialog is up, and it never recovers if the user denies the camera. After a scan is reported as "not solvable", a rescan does not start again from the front face. Advancing the on-screen prompt after a capture can fail, because frames do not arrive on the UI thread. Face crops come out turned wrongly with the current OpenCV. Native memory also builds up frame after frame. Scanning should work from the first run and should stay stable through repeated scans.

Right now `onCreate` calls `requestPermissions` and then spins in a `while` loop until `checkSelfPermission` reports CAMERA as granted. This happens before `super.onCreate` and `setContentView`. The dialog's answer reaches the activity on the main thread, and that loop is holding the main thread, so the screen freezes. A denial means it spins forever. I'll drop the loop. `setCameraPermissionGranted` should only be called in `onCreate` if the permission is already held. I'll also override `onRequestPermissionsResult` to grant the view and call `enableView` once the user allows access. That callback checks `grantResults.isNotEmpty()` first, because a cancelled request can come back with an empty array. On a denial the camera simply stays closed. The sibling photo solver activity has the same loop, and it gets the same treatment.

The prompt update in the capture path calls `instructionTxt.setText` straight from the frame callback, and that callback runs on the camera's thread. I'll compute `nextText(rawFaces.size)` on the spot so it captures the count at that moment. The `setText` itself goes through `runOnUiThread`. In the completed-scan branch, `rawFaces` is never emptied. After the solution or the "not solvable" message is sent off, the next capture keeps appending to a full list instead of starting over at the front face. Clearing `rawFaces` at the end of that branch fixes both the success and the failure paths.

The rotation handling still assumes the old `minAreaRect` range, where the angle is below zero and a value under -45 means the box is a quarter turned. With OpenCV 4 the angle lies between 0 and 90. The equivalent test is `angle > 45`, which subtracts 90 and swaps width and height. That has to change in both places: the per-sticker crop and the `frontReminderRect` crop that feeds the front-view bitmap. Otherwise the two disagree.

The combination search updates `threshold`, `finalR` and `finalRect` from combinations that run in parallel. The check-then-set can interleave, leaving a worse value in place or pairing a rect with the wrong `r`. I'll wrap the compare-and-assign in `synchronized` on the activity. Per-thread minima merged afterwards would also work, but that means restructuring the loop, and the lock is short. In the k-means step, `points.indexOf(p)` is quadratic. It probably also gives the first match's index when two points compare equal, so duplicates would collapse onto one index. Iterating with `withIndex` gives the true position.

For leaks: `contour2f` is only needed for `minAreaRect`. The `intersect` Mat from `rotatedRectangleIntersection` is never read. The split channels and the rotation matrix `M` in the sticker loop are never released. Each of these gets released as soon as it is done with. I have to make sure nothing reads `intersect` or the channels after that point, and `Core.mean(cropped)` runs before the releases. The solution screen's `convertVisual` drops the last token unconditionally, which loses a move when the answer has no trailing space. That needs trimming and splitting instead.

Tests should pin down the camera flow. Start with CAMERA denied and confirm that building the activity returns rather than hangs, and that `deliverFrame` yields null. Then grant the permission, call `onRequestPermissionsResult`, and deliver a frame from a separate thread while the capture button is held. Assert that `rawFaces` has one entry, that the prompt reads `nextText(1)`, and that the text change happened on the main looper's thread. The unsolvable-scan test should go on to rescan a solved cube and get a real solution. A solution test should cover an answer without a trailing space.